The settings screen no longer compiles against the shared helpers. It still posts events through the old `eventbus.EventBusHelper` wrapper. It also calls `showGeneralTips` with the old parameter names (`msg`, `btnRes`, `msgRes`) and passes a trailing lambda, and the tips dialog no longer accepts either. Please bring the screen in line with the current event bus and dialog API. The do-not-disturb prompt and the sign-out confirmation should keep working exactly as before: the same messages, the same button text, and the same actions when the user confirms.

Today this settings activity uses the `EventBusHelper.get()` wrapper to post `NoDisturbModeEvent(false)` in two places. The first is when the stored do-not-disturb end time has already passed. The second is in the branch where the mode toggle is shown as off. The sign-out click handler also uses the wrapper to post `AppLogoutEvent(false)`. Two dialogs go through `showGeneralTips`. One is the do-not-disturb prompt, which takes a computed `timeStr` and a custom button string and refreshes user info on confirm. The other is the logout prompt, which takes a message resource. Both pass their action as a trailing lambda.

The cause is probably that `showGeneralTips` in the views package has been reworked. It seems to now take separate parameters for a message string (`msgResStr`) and a message resource id (`msgResId`), plus `yesResId` for the button and an `onYes` callback, which would also explain why the trailing-lambda form stops working. The `EventBusHelper` wrapper also seems to be gone, or on its way out. I still need to check both of these in their own files. The most direct fix is to post through `org.greenrobot.eventbus.EventBus.getDefault()` and swap the old import for the greenrobot one. I could instead write a small local wrapper that imitates the old helper, but that would just bring back the indirection that is being removed.

For the dialogs, each call has to keep its old meaning. The computed `timeStr` goes to `msgResStr` and not `msgResId`, since it is a formatted string. That string holds either the default text or the hours worked out from `dndPeriod / 3600` when `dndPeriod > 0`. The button resource moves to `yesResId`, and `viewModel.onGetUserInfo(1)` moves into `onYes`. On logout, the resource goes to `msgResId` and the post goes into `onYes`. I'm naming every argument explicitly so the string and id overloads can't get mixed up. The timer-cancelling logic next to each post stays as it is.

Every other caller of `showGeneralTips` and `EventBusHelper` across the project needs the same update, and subscribers must be registered on the default bus or they will stop receiving these events. A test should confirm three things. Expired or disabled do-not-disturb posts `NoDisturbModeEvent(false)` on the default bus. Confirming the logout dialog posts `AppLogoutEvent(false)`. Confirming the do-not-disturb dialog calls `onGetUserInfo(1)`.